The generic listing has no way to say what a tap on a listed text snippet type 3 does. It cannot set one handler for taps on the snippet itself and another for its secondary actions. Those taps should run the snippet's actions through the host app, as the other listed snippets do.

Right now TextSnippetType3Data carries a click action and secondary click actions. It implements ClickActionProvider and the spacing and border providers. It has no place where the generic listing can put the interaction a tap should reach. The listing's mapper probably needs to set a primary handler for the snippet tap and the right icon, and a secondary one for the secondary actions. ZMultilineTextSnippetDataType12 and VideoSnippetData are getting the same kind of slots. So I am adding two nullable TextSnippetType3Interaction properties, primaryInteraction and secondaryInteraction, that default to null.

The data class is Serializable, and these are live handler objects, not payload. So I am marking both properties @Transient to keep them out of serialization. I am not passing them through the constructor, because that would touch every existing caller and parser. Null has to mean the view falls back to whatever listener it has today. I still need to check how the view and the mapper read these properties. A test should check that the mapper sets both properties, and that serializing the object still works when they are set.